Several Robolectric test classes carry their own copies of the same plumbing. Each one drives the agreement screen and the language picker to reach home, then polls until the phrase lists are seeded. Each defines its own `until` wait loop, its own off-main-thread Room read through `DatabaseClient`, and its own helper that waits for a screen's RecyclerView and lays it out. The copies have started to drift: one list helper waits for the adapter and another does not. The setup and waits should live in one shared place so every test reaches home and reads the database the same way.

In this test class, setUp launches the app, clicks agreeBtn, follows to the picker, clicks english, and follows to home. It then spins until `task("hinglish_prefix")` returns 15 rows. `task` runs the DAO query through `CompletableFuture.supplyAsync` with a 5-second timeout, because Room refuses the main thread. A private `until` sleeps 100 ms and idles up to 50 times. A private `list` waits for the recyclerView and its adapter, then measures and lays it out. FindRingtoneTest repeats almost the same code, but its `results` helper checks only that the view exists. FirstStartTest has its own `agreeAndPick`.

The shared host class already plays Android's part at process start, so I'll move this plumbing there. AppHost gains `until`, a generic `dao(Function<TaskInterface, T>)` that runs the query on another thread, `seeded`, and `home(languageButton)`, which performs the whole first start. This test then uses a static import of `AppHost.until` and `AppHost.list`, and `task` becomes a one-line call to `dao`. The alternative would be a shared base class, but that ties every test to inheritance. The code already routes launches through static helpers on AppHost, so static helpers fit better.

A few details need care. `dao` should take the Application from RuntimeEnvironment rather than from `home`, so `task` can become static and work before any activity exists. The shared `until` swallows InterruptedException into an AssertionError, so callers stop declaring it. It also allows 60 rounds instead of 50, which gives slightly more slack. The readiness condition changes too: the old check was 15 hinglish_prefix rows, while `seeded` waits for all 144 rows. Whatever `home` waits on has to be at least as strict as the old check, or the tests become flaky. The shared `list` must keep the adapter wait used here, because FindRingtoneTest's language switch waits for the recyclerView to disappear and then rebuilds. With the stricter wait that flow should still pass, but it needs a look.

FindRingtoneTest and FirstStartTest change in the same way, and the assertTrue and assertFalse imports drop out of this file. These tests should still pass unchanged. That shows the shared setup lands on the same home with seeded data and that the insert/delete round-trip still reads through the shared `dao`.